The app's update flow has two problems. When the main screen or the About screen is closed while the background version check is still running, the result is still delivered to a destroyed activity, which can show dialogs on a dead screen or leak it. The main screen also looks for an already downloaded APK in a different folder from where it probably lands, and when the server sends no checksum it trusts whatever stale APK is on disk. Leaving either screen should cancel the pending check, and updates should always install a correct, current APK.

In MainActivity, updateVersion builds an Observable from queryUpdateCommentInfo and queryAppversion, runs it on the io scheduler and observes on the main thread. It passes a DisposableObserver to subscribe. In RxJava 2 that overload returns nothing, so no handle is kept. onDestroy unregisters the download receiver but cannot cancel the request, so onNext can still run after the activity is gone and go on to compare versions and show update UI. UserAboutActivity has the same pattern. I'll switch both to subscribeWith, which returns the observer itself, and store it in a versionDisposable field. Each onDestroy then disposes it behind a null check, since updateVersion may never have run. Disposing an observer that has already completed is harmless.

The download path has two faults. The early check builds the target File from downloadDir, but the download itself probably writes into the public Downloads directory. If so, an APK that is already there is never found, and every run downloads it again. I'll build the file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so the check looks where the file actually is. I still need to confirm what DownloadWorker and the download manager use as their destination. How downloadDir is set up earlier in that method also needs a look before I trust that nothing else relies on it.

The second fault is in the checksum branch. When the server-supplied xiaozhi_app_update_md5 isn't used and a file already exists, the code sets the manager's expected MD5 to FileHelper.md5(file). That makes any leftover APK, even an old or truncated one, pass verification against itself. Instead I'll delete the existing file so manager.download() fetches a fresh copy. FileHelper then has no use in this file and its import goes. That branch also calls progressDialog.dismiss() right before the download starts, and I'm leaving that call as it is.

For testing, I'd finish each activity while a slow version request is still in flight. The test should confirm that onNext never fires and no dialog appears. I'd also put an APK in the public Downloads folder and check that it is installed directly. Finally, I'd simulate a response with no MD5 while a stale file exists and check that the old file is deleted and downloaded again.